The settings screen's Login/Logout label still goes through the old auth client class, while the rest of the app is moving to the backend session type for login state. The label should read the logged-in state from that session type, so that every screen gets it from the same place.

Right now updateLoginButton builds an AuthClient from the activity, asks isLoggedIn, and sets loginLogoutView to "Logout" or "Login". The doc comment says this comes from stored login state and needs no network call. The backend client is shifting that state onto BackendSession, and TrainSocialFragment is moving to it as well. So this fragment should build a BackendSession from getActivity() instead, call the same isLoggedIn, and keep the label logic as it is. I'll also change the import and the comment so they name the new type.

I'm keeping the edit this small on purpose and leaving the label behaviour alone. One thing to check is that BackendSession has a constructor taking the activity, and that its isLoggedIn reads only stored state, so the label still needs no network call. A test should confirm that the label shows "Logout" when a session is stored and "Login" when none is.